The date picker view only works when the listener handed to it also implements PickerDateChangeListener. Every change is reported by casting to that type, so any plain DateChangedListener crashes with a ClassCastException the first time a picker moves. The view also reads lunar fields and styleable attributes through bare numbers such as 801 and 3, which is fragile and hard to read. I want any DateChangedListener to just work, and the lunar year, month and day and the XML attributes to be read by their real names. Behaviour should not change otherwise.

Today GregorianLunarCalendarView keeps a public DateChangedListener field, but every place that reports a change casts it to PickerDateChangeListener before calling onDateChanged. The class doc and a comment on the interface even warn that callers must pass that type. This covers the Gregorian paths, both lunar paths (the leap layout changing or staying the same), the month-picker paths and the final branch that builds data from getCalendarData(). So a listener that only implements DateChangedListener throws ClassCastException on the first scroll. The public interface promises more than the code honours.

The fix is to call dateChangedListener.onDateChanged directly wherever the cast is. The null checks before each call stay as they are, and so does the CalendarData each call builds. I also drop the import of app.dialog.PickerDateChangeListener, and the warnings in the class doc and on the interface. I could instead change the field's type to PickerDateChangeListener, but that makes things worse: callers would be tied to a type from a dialog package. DateChangedListener already declares the same method, so the cast adds nothing. Whether PickerDateChangeListener is used anywhere else still needs a look. Existing callers that implement it probably still compile if it extends DateChangedListener, but I should confirm that.

While I'm in this file, the magic numbers have to go. The attribute loop compares the index to 0 through 3. Those depend on the order in the declare-styleable, so they break as soon as someone reorders the attrs. I'll compare against R.styleable.CalendarView_glcv_ScrollAnimation, _GregorianThemeColor, _LunarThemeColor and _NormalTextColor. The defaults stay the same: true, 0xff3388ff, 0xffee5544 and 0xff555555. I need to check that the mapping I'm assuming is right: 3 is scroll animation, 0 is the Gregorian color, 1 is the lunar color and 2 is the normal text color. If the generated indices differ, this quietly fixes a bug instead of being neutral, and I want to know which.

The lunar field reads c.get(801), 802 and 803 in isInRange and in the setup that fills the pickers. LunarCalendar already has LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY with those values, but they are private. I'll make them public and use them here, and update the comments that cite the raw numbers. I'll also fix the stray double semicolon after the lunar year string is built.

There are edge cases to keep. In a leap year the month read from LUNAR_MONTH is still passed through LunarTables.fromMonthIndex with the leap month, and the picker still gets 13 entries. daysInMonth still takes the raw month field, not the picker position. The Feb 29 clamp and the leap-layout branches keep the month values they pass (fixedMonth or month) exactly as before. Only the way the listener is invoked changes.

A test should attach a listener that implements only DateChangedListener. It should drive a year, month and day change in Gregorian mode and in lunar mode, including a year with a leap month. The test checks that no exception is thrown and that the CalendarData received has the expected year, month, day and isGregorian flag. A second test should inflate the view with each glcv_ attribute set to a distinct value and check that each lands in the matching field.